The static wrappers in CloudPrintApi have names and parameter names that do not match what they do. Each one calls a MobilePrintApi endpoint such as updateQuota, deleteDocument, login or releaseMobileJob, but the wrapper is named after some cloud-printer operation. Its parameters (pid, title, uid, email, and so on) describe values other than the ones actually passed. Callers in ServerRemoteDataSource therefore read as nonsense, and argument-order mistakes are easy to make. Each wrapper and its parameters should be named after the endpoint and the values it really sends, with no change in behaviour.

Every static method in CloudPrintApi follows the same pattern. It resolves the server URL, sets it as the ServiceBuilder base URL, builds a MobilePrintApi service with or without a token, calls one endpoint and enqueues the result. The wrapper names bear no relation to those endpoints. getPrinterJobs calls updateQuota, updateCloudPrinter calls deleteDocument, deleteCloudPrinter calls getPrintDocuments, listCloudPrinters calls the domain lookup, and requestPasswordToken calls login. The parameter names are just as wrong. In requestPasswordToken, "authToken", "deviceName" and "deviceType" actually carry the username, password and domain. ServerRemoteDataSource passes user.toLowerCase(), password and domain into them.

The worst case is registerCloudPrinter. Its parameter called uid is handed to createWithTokenType as the token, and its parameter called authToken is the first argument to checkSoltaVioPermission. The caller passes user in the second slot and token in the last, so the code works, but only because both names are wrong. The existing comment even documents that swap. submitCloudPrintJob is similar. Matched by position against what the caller sends and what releaseMobileJob expects, jobType is really documentId, title is isEnabled, the parameter named duplex is actually paperSizeId, and teardrop is jobType. Its Javadoc describes the reordering in those wrong terms.

I will rename each method after the MobilePrintApi endpoint it calls and rename each parameter after the value it carries. I will also rewrite the comments that refer to the old names. For checkSoltaVioPermission, the token-factory comment should now say authToken goes to the factory and userId goes into the call. The releaseMobileJob Javadoc should describe the reorder using the real names: isEnabled goes after color, followed by paperTypeId and paperSizeId. I will keep every parameter in its current position and keep every forwarded expression the same, so behaviour does not change. Reordering the parameters into a more natural order would be tempting, especially for checkSoltaVioPermission, where authToken sits last. That would mean touching every caller's argument order, though, and a silent positional slip among many String parameters would still compile. Keeping old names as deprecated delegates would keep the confusion alive, so I am not doing that either.

A few odd spots stay as they are. getStrictTimePolicy takes a domain argument, just as shareCloudPrinter took shareList, but only user is forwarded. Whether domain should be sent needs a look on its own and is outside this rename. releaseDocument still reads the API version from ServerConfig on each call, and its null-Boolean toString behaviour is unchanged. The comment in PrintApi.removePrinter that mentions updateCloudPrintJob has to be updated to say releaseDocument. getDomain is public, so anything outside this class that called listCloudPrinters has to be found and updated.

The callers also have to change. ServerRemoteDataSource uses deleteDocument, releaseDocument, getPrintDocuments, login, uploadDocument, updateQuota and checkSoltaVioPermission. The callers of the remaining wrappers, including releaseMobileJob, probably live further down that file or elsewhere and need the same treatment. The compiler will find any I miss, since the old names will no longer exist.

A test should pin down the forwarding itself. For each wrapper, given distinct sentinel strings, the endpoint must receive them in the same positions as before. This matters most for releaseMobileJob's twenty-odd arguments and for checkSoltaVioPermission, where the token must reach the token factory and the user must be the first call argument. I would also check that login and refreshToken still use createService without a token header, with grant types "password" and "refresh_token".